The binding classes override two hooks with opaque names, `u1` and `A1`, and `A1` is typed to take a `HomeViewModel` even in layouts that have nothing to do with the home screen. Each binding has to import that type anyway. The hooks should read as the usual data-binding field-change and set-variable callbacks, with a generic variable id and value. That way the bindings stop depending on an unrelated view model.

In `LoadingBinding`, both overrides just return false. `u1(int localFieldId, int fieldId, Object object)` reacts to field changes, and `A1(HomeViewModel)` receives a variable. The only reason the class imports `HomeViewModel` is that `A1` names it, even though this loading overlay binds nothing. Sibling bindings show the same pattern. Some of them, such as the onboarding and explanation bindings, already cast the argument through `Object` to their real model type, which points to `HomeViewModel` being the wrong parameter type here. I'll rename these to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object viewModel)`, and drop the unused import. I'm not keeping the old names with a wider type, because clear names are the point of the change.

The base class (`ViewBindingBase` here) declares these signatures, so it has to change too, along with every caller. Each sibling binding needs the same rename, and I need to check that no remaining caller still uses `u1` or `A1`. The argument order changes as well: `Object` moves ahead of `fieldId`, so I'll check every call site. A test should confirm that `LoadingBinding.setVariable` and `onFieldChange` still return false for any input.